The handling-fee display on the add-invoice screen is covered by a test only for a freight amount that is whole or simple. Nothing checks a freight amount with cents. Express settlement takes 1%, so entering 1234.5 should show a fee of 12.35 yuan. Without a check, rounding or formatting mistakes could go unnoticed.

The existing test for the fee expects the string "25.5" formatted through R.string.yuan in tv_hand_cost. I want the same flow with a freight amount that has cents: sign in through MenuLaunch.signedInHost(), build AddInvoiceActivity with Robolectric, type "1234.5" into et_invoice_money, then click rb_express_statement. One percent of 1234.5 is 12.345, so the test fixes 12.35 as the shown value. That pins the rounding at two decimals, rounding half up, instead of truncating to 12.34 or showing extra digits. I still need to look at how the fee is computed to be sure it produces that value, because binary floating point could land 12.345 just below the half.

The fee probably arrives asynchronously, so I wait with TestApp.waitUntil until the TextView is non-empty before comparing, the same pattern the neighbouring test appears to use. Only this test is new. No production code changes with it.